Photos taken with the camera and photos imported from the gallery should be named the same way in a job's folder. Today the gallery import spells out its own timestamp format and file-name pattern, so the two can drift apart. The camera code is also harder to read than it needs to be because of vague names and a redundant call.

In PhotosActivity, goToCamera builds the file name from JOB_FILENAME and TIMESTAMP_FORMAT. It then passes the finished name through String.format again with no arguments. That second call does nothing useful, and it would misbehave if the name ever contained a '%'. So I'll pass filename straight to the File constructor. The boolean the method returns only records whether startActivityForResult was reached, so I'll rename flag to cameraStarted. Behaviour stays the same: the method returns false unless the camera intent is actually launched.

The larger point is in GalleryPhotoTask, which hard-codes its own timestamp pattern and "P%s_%s.iphoto". I'll make it read context.TIMESTAMP_FORMAT and context.JOB_FILENAME so both paths share one definition. I still need to check that those constants match the old literals, or that any change in names is acceptable for existing files. While there, newDir actually holds a photo file, so I'll rename it newPhotoFile. A test should confirm that a gallery import and a camera capture produce names of the same shape, and that goToCamera returns true only when it launches the camera.